The RTI/STI management screen's showData crashes with a NullPointerException when any of the ten stored client counts (RTISTIMUM14 through RTISTIO19) is null. This happens after all ten count fields have already been filled in. A missing count is a normal case for an unfilled report, so loading the screen should not crash. Null counts should be tolerated quietly and the rest of the loading should carry on, the same way the sibling report screens behave.

Right now showData assigns all ten clientsCount values from lstResponce.get(0) with toString(). That step already copes with nulls, because a null simply becomes the text "null". After that, it runs a ten-deep chain of nested let blocks, each on RTISTIxxx!!.toInt(). Every block body is empty, so the chain produces nothing. Its only real effect is that the first null column throws a NullPointerException, after the UI values are already set. Inside a suspend function, that exception probably ends up crashing or cancelling the caller's coroutine.

The same pattern is being dealt with in the Pre-Marital, Gyn, Others, Stress and Condom loaders. There the bare !! lines are simply deleted. Deleting this nested chain would be the most consistent fix. The smaller change here is to turn each !!.toInt().let into a safe call followed by ?.let. Then a null count just skips the inner empty blocks instead of throwing. I'm keeping the nesting shape because it is harmless and keeps the edit local, and I'm rewriting the comment so it describes what the code does now.

Edge cases: a null at any depth short-circuits everything inside it, which has no effect because every body is empty. If the fields are Strings rather than numbers, toInt() could still throw NumberFormatException on non-numeric text; I still need to check what type these columns are. The other loaders that aren't covered here probably need the same review. A test should populate the first row with a null RTISTIMUM14, and separately a null RTISTIO19. It should assert that showData completes without throwing and that all ten clientsCount values are still set.